The pay callback for air tickets still refers to the old session-expired exception and to a native error type with an unclear name. Other payment and account screens now use the project's current names. This file needs to match so it builds and behaves the same way.

When the callback gets a pay PIN, it builds the command from the session's logName and note, adds the pin, and runs the callback. It catches SessionExpiredException around the session access: on failure it dismisses the dialog, shows the login-expired dialog and returns without executing. A result of type mobo.ndk.a, whose name is unclear, dismisses the dialog and shows the connection-failure toast. The balance handlers now catch NetworkException from ApplicationAPI.getSession(), and the password task catches it around resetPassword. ModifyPasswordTask tests for mobo.ndk.NdkException. So this file probably no longer compiles against the old names.

I only swap the import, the catch type and the instanceof target to NetworkException and NdkException. The branches and user-facing messages stay as they are. I won't catch both the old and new types, since the old classes are probably gone. A test should pin down three things. A failing getSession() must show the login-expired dialog and not execute the command. An NdkException result must give the connection toast. A PIN string must send username, password and paypin.